When a rooted device is detected and the activity showing the rooting alert finishes, the next checked activity does not get a working alert of its own. Confirming OK there does not close it. Each activity should show its own rooting alert, and confirming it should close that activity.

Today `rootingAlertDialog` is static. `onResume` only rebuilds it through `setFxShield` when it is null. Once one activity builds the dialog, a later activity that resumes while `isRooted` is set just re-shows the old dialog. That dialog was created with the first activity's context, and its positive button calls `onExitConfirmed` on that first activity, which is already destroyed. So the new activity never finishes. A null check cannot tell a stale dialog from a valid one. I want to tie the dialog to the activity that built it: I will set the dialog's owner activity in `setFxShield` and rebuild whenever `ownerActivity` is not `this`. The null case still rebuilds, because a null dialog has no owner that matches. I also need to update the comments in `setFxShield` and `onResume` about rebuilding from the stored `appName`/`introMsg`.

The test should mark the device rooted through `Scanrisk`. It starts one activity and asserts the dialog is showing, destroys that activity, then starts a second. It clicks the positive button on the latest dialog, idles the main looper, and asserts the second activity is finishing. It must reset `isRooted` and the static dialog afterwards so no state leaks into other tests.